On the leave list screen, overlapping list requests can corrupt the list. This happens when a filter change or pull-to-refresh starts a new load while an earlier request is still in flight. A late response can overwrite or append to the newer results, or decrement the page counter wrongly. Only the most recent request should affect the list and paging state. Stale responses must still release the load-more spinner.

Right now every response to the leave list request is handled the same way. onSuccess checks the current `page` field and either replaces the list (page 1) or appends to it. The error path decrements `page` whenever it is above 1. Filter changes and refreshes reset `page` to 1 before firing a new request, so an older load-more response that lands afterward sees `page == 1`. It then replaces the fresh list with stale data. A failure from an old request can likewise drop `page` below what the newest request set. Nothing ties a response to the request that produced it.

I'll capture the page and a monotonically increasing request id at send time. When a response comes back whose id isn't the latest, I discard it. If it was a load-more (captured page above 1), I still call finishLoadMore(false) so the footer isn't left spinning. On error, I only roll back `page` when the failed request was both a load-more and the latest one. I prefer this to disposing the previous subscription, because BaseObserver may not expose the Disposable cleanly. A test should start a page-2 load, trigger a refresh, and deliver the page-2 response last. The list should show only the refresh results, and `page` should stay at 1.